Logging across the app goes through a `Logger` call whose one-letter name, `c`, does not say what it does or at what level it logs. In the login screen this covers the one-click token callbacks, the mobile-login error observer and the WeChat authorization and profile callbacks. The same call appears in the settings, home, forum, wallpaper and upload code. Maintainers cannot tell from a call site what level a message is logged at. These messages are diagnostic, so all of them should log at debug level through the logger's ordinary, clearly named debug call. App behaviour must not change.

In the login fragment, every diagnostic message goes through `Logger.c`. That covers the `onTokenSuccess` traces and the code checks for "600001" and "600000", where the second one precedes `hideLoginLoading`, `quitLoginPage` and the token hand-off. It also covers `onTokenFailed`, the `mobileLoginError` observer, the dump of authorization keys, and the profile callback's success, error and cancel paths. The name `c` says nothing about log level, so a reader cannot tell what these messages are. Every one of them is a debug-style trace: codes, raw payloads, key lists, error messages.

I will route each of these through `Logger.d`, the debug-level call. I could instead wrap logging in a project helper or switch to the platform log class. Either would change the output format and tagging, and would reach further than needed. Keeping `Logger` and only naming the level makes each call site self-explanatory with the least disruption. The message strings stay exactly as they are, including the Chinese text and the `"!!!!"` prefixes in other files.

This is not confined to the login fragment. The same replacement goes into the settings fragment's WeChat callbacks and into the catch blocks in the home, TZT home, forum and video wallpaper fragments. It also goes into the error callbacks of `HomeVM`, `ForumMainVM` and `VideoWallpaperVM`, the Qiniu upload callback, the scheme filter and test activities, and `ItemMultiPicVM`. The settings fragment also calls `ActivityUtils.a` both to build an intent and to start it. Those calls are just as unclear, so I will move them to `getActivityIntent` and `startActivity` at the same time. I still need to search the whole project for any remaining `Logger.c` or `ActivityUtils.a` callers, because files beyond the ones I am touching probably have them too.

On edge cases: messages built from `throwable.getMessage()` may concatenate a null. That already happens today and I am keeping it as it is. `sb.toString()` in the profile callback logs whatever the builder holds at that point, which also stays as it is. Control flow must be untouched. On "600000", loading must still be hidden and the auth page closed before `simpleLogin`. `thirdPartyLogin` must still run only when `viewModel` is non-null. The error toasts must still appear. A test should confirm that the project compiles with no leftover `Logger.c` references. It should also check that the one-click and WeChat login flows behave as before, with their traces now appearing at debug level.